In the log batching code of LogHandler, each converted log record is held in a variable named just `e`. That name reads like an exception or a loop element and makes the batching loops harder to follow. The variable should have a name that says it holds a log record. Behaviour must stay exactly the same.

Two loops in LogHandler work the same way. One calls convertToLogRecord and the other calls convertToLogRecord2. Each stores the result in a local `e`, reads the length of the BILLDATA_TAG string into a running dataSize, and adds the object to a list. The second loop flushes through saveToLogDb once dataSize reaches EsLogUtil.getMaxEsBatchSize(). The first loop's comment says it also flushes only after the record that hits the limit has been added. `e` tells a reader nothing and is easy to mistake for an exception, so I am renaming it to `record` in both loops. That fits the convert…ToLogRecord methods it comes from.

This is a pure rename. The conversion calls, the length sum, the `>=` comparison and the list handling stay as they are. The existing comment about overshooting the limit by one record keeps its meaning. I still need to check that `record` does not shadow anything in scope in either method. No new test is needed beyond the existing batching behaviour still passing. A cleanup of the same kind, fixing the misspelt msgNotifictions in MessageSender, goes in with it.